Dialogs are opened with bare integer IDs such as showDialogWrapper(5) and showDialogWrapper(6). Readers must look up elsewhere which dialog each number means. Callers should name the dialog they want, so the meaning is clear where it is used and cannot be mixed up.

CameraActivity opens its error dialogs by raw number. goToFail calls showDialogWrapper(5) after handlePrematureExit. The two places that handle a null result from getOutputMediaFile call showDialogWrapper(6). MainActivity does the same with 3 for the finished menu and 4 for the processing failure, and its comments even say "dialog 3". Nothing at a call site tells you what 5 or 6 is. A typo would still compile and open the wrong dialog.

I want named constants that all activities share, probably declared where showDialogWrapper lives, which is likely BaseActivity. That needs a look. I keep the numeric values the same so the code that builds each dialog from its ID still matches. In this file 5 becomes DIALOG_ERROR_RECORDING and 6 becomes DIALOG_ERROR_OUTPUT_FILE. MainActivity gets DIALOG_FINISHED and DIALOG_ERROR_PROCESSING, and its comments are reworded. No behaviour should change, so a test only needs to confirm that each path still opens the same dialog as before.